On the match's scorecard the numbers are on the wrong rows. The opponent's name is on the upper row and the player's name on the lower row, but the games and the current points are drawn the other way round. After the player wins a game, his "02" shows up beside the opponent's name. The points during a game are mirrored in the same way. Each player's games and points should sit on that player's own row so the card can be read correctly. The match tests should fail if the rows ever get mixed up again.

In the scorecard drawing in TennisMatchCanvas, the names go at x 34: the opponent, from GameMenuScreen.opponents indexed by GameLoop.speed, at y 88, and the selected player at y 115. The games are drawn at x 85, with hitCount at y 88 and missCount at y 115. The points are drawn at x 114, with upCount at y 88 and downCount at y 115, each only while below 4. The test treats hitCount as the player's games ("the game is the player's"). So the player's games land on the opponent's row. The points follow the same mistaken pairing. The fix is to swap the y coordinates: hitCount and upCount go to 115, missCount and downCount go to 88. I keep the counters as they are. Renaming or reassigning what they mean would reach into the match rules, and the test already relies on those meanings.

The test needs to check where text actually appears, not only the state fields, which are already right. I plan to copy the current frame from MidletHarness.screen() into a fresh 128×160 mutable image. I read its pixels, draw the expected string with the canvas's own "font" at the expected spot with anchor 17 (TOP|HCENTER), and compare. If the same glyphs are already there, redrawing them should leave the pixels unchanged. A different string, such as "15" over "00", should change them. This depends on the font drawing the same way over itself, which seems probable for a bitmap font.

Rendering happens asynchronously, so I wrap the checks in MidletHarness.waitFor rather than asserting once. After one point, I check for each side's points text on its row, indexing {"00", "15"} by downCount and upCount. This probably matches what scoreText returns for 0 and 1 and still needs a check. After the player wins the game, I check that "02" is on row 115 and "00" on row 88. The "00" check matters because a mixed-up layout would put "02" on row 88 instead.